When logging in, if the user's avatar image fails to load, the login screen never finishes. It stays open, and the failure can also leave the login flow hanging. Also, any error while handling the login response other than a JSON error is not caught. Login should complete and report parse failures cleanly.

Once login succeeds, the presenter loads the avatar through an image-loading target. Only its onResourceReady callback does the follow-up work, and that work ends with activity.finish(). If the load fails, nothing overrides onLoadFailed, so that path never runs and the activity stays open. The simplest fix is to override onLoadFailed(Drawable errorDrawable) and pass control to onResourceReady(null, null), so both outcomes share one completion path. I need to check that the body of onResourceReady copes with a null resource and a null transition. If it saves or displays the bitmap, it probably needs a null guard. Otherwise a failed load would throw instead of finishing.

Separately, the response-parsing block catches only JSONException. A NullPointerException or a cast error from unexpected data escapes the catch, and loginDialogDimss is never called. Widening the catch to Exception sends every failure to the same "数据解析失败" dismissal. That makes the JSONException import unused, so it goes. Tests should cover two cases: a failed avatar load still finishes the activity, and a malformed but valid-JSON response still dismisses the dialog.